In the washup world, the scripted sequences do not play out step by step. The soap and nozzle runs should mark themselves as running, place each point in turn after its short wait, hide the nozzle after the last point, and clear the running flag after a final wait. Instead, the per-step actions seem to overwrite one another, so only one of them takes effect. Timelines that should run a follow-up when they finish (scrub, dryer, wobble, the closing voice line) need the same reliable behaviour. Without it, the soap and nozzle effects break and stages can stall or restart early.

Today every lambda step in these sequences is written as `seq.setCallback((type, source) -> ...)`. In the soap stage, one such call sets `flags.soapRunning = true`. Inside the double loop there is a `delay(0.016f)` and a `setCallback` that calls `a(soap, pos, true)`. After the loop comes `delay(1)` and a last `setCallback` that clears the flag, and the chain ends with `start(this)`. The nozzle stage has the same shape. It uses a one-second delay per point, calls `i(nozzle)` after the loop, and clears `nozzleRunning` at the end. Elsewhere in the file, `setCallback` is hung on a timeline taken from `timelines.remove(0)`, on the toothbrush sequence, and on the audio step that ends in `AnimalActionWashupWorld.this.j()`.

I think the cause is that `setCallback` sets a single callback slot and does not add a step. Called again and again on one sequence, each call probably replaces the one before. The comments describe a visit to each point after its wait, 56 points at about 0.016 s each. That timing only makes sense if every callback is its own step placed between the delays. As written, the loop most likely leaves only the last callback alive, which fires once at the end.

The sequence type already has short methods for its own steps. `seq.c(Audio.d(...))` appends a step and `seq.b(m0())` adds one as well. So I will use those and stop going through the raw tween callback. In the soap and nozzle loops, `c(...)` taking a plain runnable appends a step that runs in order. `b(float)` gives the wait, `d(...)` runs on completion, and `b(this)` starts the sequence. The toothbrush sequence gets `f(...)`. The single-letter names are unclear, so I need to check in the sequence class that `c` appends, `d` and `f` fire on finish, and the `b` overloads delay and start as I expect. The timeline uses in this file, `ScrubPathTimelines` and the two rotate-wobble tasks all move to `d(...)` for the same reason.

`CountUpTrace2World` does not fit this pattern. There, `pathTimeline` may already carry a callback that must not be overwritten. So I will have the world wait until `pathTimeline.isFinished()` and then call `showFocus`, rather than attach another callback.

Each loop iteration already builds a new `Vector2 pos`, so every appended step keeps its own point. The running flag is now set by the first step and not when the sequence is built. I should check when that first step runs compared with the next check of `!flags.soapRunning`. In the nozzle run, `i(nozzle)` must come after the last point and before the one-second wait, and the flag must clear only after that wait. In the soap and dryer timelines the existing `keyHeld` logic stays as it is, and only the way the follow-up is attached changes. Other callers of `setCallback` on these types in files I am not touching still need a look.

A test should drive the soap stage on a controlled clock. It should check that the flag turns true first, that `a(soap, pos, true)` is called once for each of the 56 points in loop order with a wait before each, and that the flag clears about one second after the last point. For the nozzle it should check all per-point calls, then the single `i(nozzle)`, then the cleared flag. For the timelines it should check that the completion follow-ups fire exactly once, when the timeline finishes, and not before.